The talkie foreground service reaches the shared audio output device manager through TalkieHelper.INSTANCE.getAudioDeviceManager(), which probably no longer matches how TalkieHelper exposes it, so the service does not build. It should read the manager the way TalkieHelper provides it, with listener registration and teardown unchanged.

The service touches the audio output device manager in two places. registerAudioDeviceListener adds the service to the manager's outputListeners if it is not already there. It then fetches the manager again and, if currentDevice is non-null, handles an already-active Bluetooth device without waiting for a change. onDestroy cancels the coroutine scope first and then removes the service from outputListeners. All three lookups go through INSTANCE and a getter. TalkieHelper probably exposes audioDeviceManager as a static field now, though I still need to confirm that. Reading that field directly matches it, and other callers of the getter probably need the same look.

I keep each call site's shape: read the field into a local, then null-check it, because the manager can be absent. I leave the second read in registration as it is, since the two reads see the same field. A test should pin down three things. Registering twice leaves a single listener entry. A current device is handled at registration time. onDestroy removes the listener, and it does not throw when the manager is null.